The item options presenter no longer compiles against the rest of the app. Several of its calls use names that the shared helpers and models do not offer: the store settings colour getter, the status bar colouring helper, the shared scheduler transformer, and two Timber logging calls. Other presenters (sign-in, authentication, address) are being moved onto the same names. I want this screen on them too, so the build passes again and the screen keeps behaving as before: store colour on the status bar and toolbar, network calls on the usual schedulers, and failures logged.

Right now `applyStoreColor` reads the store colour through `getStoreSettings().getColor()`, passes it to `StatusBarColor.apply`, and then paints `mToolBar` if it is present. The item properties and categories requests go through `.compose(DefaultSchedulers.apply())`. Logging goes through `Timber.c` in three places: the option-reset subscriber's error handler, the missing cart item check, and the missing store case. The price calculation `onError` uses `Timber.a`. None of these names line up with what the sibling presenters now call, and those callers are where I take the correct API from.

The cause is a naming mismatch and not a logic fault. The store settings model exposes `getPrimaryColor()`. The status bar helper exposes `setStatusBarColor(activity, color, boolean)`, which the authentication presenter already calls. The scheduler helper is applied as `.compose(DefaultSchedulers.a())` in the authentication and sign-in presenters. The logger is used as `Timber.e(throwable, message)` for the "Cannot find store in local database" case. The `a()` name on `DefaultSchedulers` is unclear, but it is the transformer the other presenters compose, so I use it the same way. I keep `.compose(...)` here and do not call a method on the observable directly, because `compose` is what the other presenters now use too.

I am deliberately doing a one-for-one rename and nothing more. The control flow stays as it is. `fragment.color` still gets the colour string. The toolbar null check stays. Both subscriptions keep their subscribers, and the `runWhenViewReady` wrappers around `showCannotEditAfterAdd`, `showStoreError` and `showGenericError` are untouched. Three logging sites become `Timber.e`. The price calculation error becomes `Timber.d`, which probably logs at debug level; that site keeps logging the throwable and its message.

Other files have to follow the same names. The other presenters already show the pattern with `getPrimaryColor`, `setStatusBarColor`, `DefaultSchedulers.a()` and `Timber.e`. Anything else in the project that still calls the old names will need a look as well, since the build only passes once every caller agrees.

For testing, the main check is that the project compiles. Beyond that, a presenter test should pin down three things. First, `applyStoreColor` puts the store's primary colour into `fragment.color` and onto the toolbar when the toolbar exists, and skips the toolbar when it is null. Second, the item properties and categories observables still run through the shared scheduler transformer and still hide the retry progress on completion. Third, when the store cannot be found, the store error is still shown.